The viewer's broadcast receiver has fallen out of step with the rest of the app. Its action strings still use the old `com.example.smallapp` prefix. The viewer's members have also been renamed, so the receiver no longer compiles against them. Even once it builds, dialog results, window restore, auto-rotate, background adjustment and wake-lock updates would probably never be matched, and media keys would not reach the player. I want the receiver to answer the app's real `com.dalrolia.smallapp` actions and to drive the viewer through its current members. Behaviour should stay exactly as it is today.

Today the receiver switches on the intent action and hands each case to the viewer. The "DIALOG_RESULT" case reads the watch-later preferences. It stores "vwls" into a viewer field and, for one button choice, reopens the saved URI through a `LoadUriRunnable`. It then deliberately falls through into "RESTORE_WINDOW". The media-button branch checks whether a player exists. If one does, it forwards the key code. If not, it either moves the pager or opens the first item. Three further actions map one-to-one to auto-rotation, control refresh and wake-lock adjustment.

Two things have drifted. First, the action strings use `com.example.smallapp...`, while the project's packages and the surrounding code are all `com.dalrolia`. The broadcasts the app sends are probably built on the `com.dalrolia.smallapp` prefix, so these cases would silently never fire. Second, the viewer has renamed the members the receiver touches. The player reference is now `mediaPlayer`, and key forwarding is `dispatchMediaKey`. The pager call that takes 0 is `skipItems`, opening an item is `openPager`, and the minimized refresh is `refreshMinimizedView`. Stopping is `resetViewer`, rotation is `updateAutoRotation`, and the field fed from "vwls" is `selectedSubtitleIndex`. The other tasks already call these names; `ControlsVisibilityTask`, for example, uses `mediaPlayer`, `dispatchMediaKey(85)` and `skipItems(0)`. So the receiver is the piece left behind.

I will keep this a straight rename rather than reshape the receiver. I could move the strings into shared constants or route through another dispatch layer, but that would touch every sender and registration for no functional gain. Since this is plumbing, the safest course keeps each branch's logic and argument values identical. That means seek position and `LoadUriRunnable` are unchanged, so are the 700 ms delay on `DialogResultRunnable` and the bounds check on `newIndex` against the adapter count. Only the names change. The calls that were not renamed also stay as they are: `pausePlayback`, `refreshControls`, `adjustWakeLock`, `postToUiDelayed`, `getWindow` and `isMinimized`.

The fall-through needs care. "DIALOG_RESULT" and "RESTORE_WINDOW" must both move to the new prefix together. If only one moved, a dialog result would still restore the window, but a direct restore broadcast would be lost, or the reverse. The same applies to both "vwl" branches and to the previous, next and close key paths. In each path, the null check on the player must use the renamed field, or the fallback to the pager would misfire. Close must still call the reset and then the rotation update, in that order.

Beyond this file, I need to confirm a few things. The intent filter that registers this receiver must list the same `com.dalrolia` action strings, and so must every place that sends these broadcasts, including the dialog that posts "DRP". The first case near the top, which pauses playback, also needs a look to make sure its action string follows the same prefix.

A test should send each action with the viewer's class in "DRP" and check that the matching viewer method runs. It should send a media play key with no player in pager mode and check for `skipItems(0)`, and the same key in grid mode should give `openPager` with null and 0. Previous and next at the first and last index should leave the pager unchanged. A dialog result should both trigger the delayed runnable and restore the window, which confirms the fall-through still holds.